In the registration screen, the field that holds the user's first name is called m_etFullName, even though its value is sent as the first name and sits next to a separate last-name field. Someone reading or changing the sign-up code can easily think it takes a full name. A comment currently has to explain the mismatch. The wanted outcome is that the field's name says what it holds, so the comment is no longer needed and the behaviour stays exactly the same.

Right now Register declares m_etFullName and binds it to the view R.id.etSignupFullName. The validation in the click handler checks that it is not empty, alongside the password, email and last-name fields. Its text then goes into m_FirstName, with a comment warning that the "full name" field is sent as first_name. The name is what causes the confusion. Next to m_FirstName, m_LastName and m_etLastName, the field plainly holds a first name, so I'm renaming it to m_etFirstName everywhere: the declaration, the findViewById binding, the empty check and the assignment. With the name matching its role, I can drop the explanatory comment.

I'm keeping the layout id etSignupFullName as it is. Renaming it would mean editing the layout XML, and possibly a hint or label, which is a wider change with more chance of breaking something, and it isn't needed to make this Java code clear. Whether the id and the on-screen hint should also say "first name" is worth a separate look. The field is package-private, so I need to check nothing else in the package refers to m_etFullName before renaming. This is the same kind of cleanup as renaming tvPostedBy to postedDate in the job list adapter. There is nothing new to test. A quick check that an empty first-name field still shows the toast, and that a filled one still reaches m_FirstName, confirms the behaviour hasn't changed.